In a MySQL script that switches delimiters, such as `DELIMITER //`, a bare `begin//` is not read as starting a transaction. It is taken as the opening of a compound block, so the statements after it are parsed wrongly. A `begin` ended by the active delimiter should mean a transaction, and the next statement should parse on its own.

When the statement parser in MysqlOtherParsing sees MYSQL_BEGIN, it treats BEGIN as a transaction start only when the next token is SQL_SEMICOLON, MYSQL_WORK or end of input. Anything else sends it into MysqlPlParsing.block_statement. After `DELIMITER //` the token after `begin` is MYSQL_DELIMITER_TOKEN, not a semicolon. So `begin//` opens a BEGIN…END block and swallows `select 1//` and whatever follows as block content, probably with errors, and possibly without ever getting out. The fix is to add MYSQL_DELIMITER_TOKEN to the terminators checked there. Then it falls through to words(…, MYSQL_START_TRANSACTION_STATEMENT), just as `begin;` does. I'd rather make that decision at the lookahead than teach block_statement to back out, because the lookahead is where the semicolon case is already decided.

The test should parse `DELIMITER //`, `begin//`, `select 1//`, `DELIMITER ;`. It should assert no errors and that both SQL_START_TRANSACTION_STATEMENT and SQL_SELECT_STATEMENT appear. I'll also put a timeout on it, in a separate thread, so a parser that loops fails the test instead of hanging the build.